The Xtream Codes playlist import lives as a member of CollectorTask, a class that otherwise holds unrelated gesture, lifecycle and flow code. The playlist dialog has to create a CollectorTask just to start an import, and the import cannot be built or used without the rest of that class. The repository test also rebuilds the get.php URL by hand instead of going through the real import, so a change in how the URL or the loading and error state is handled would go unnoticed. The import should stand on its own and be tested end to end through the view model state.

Today importPlaylist is a suspend member of CollectorTask. It first sets isLoading to true and clears errorMessage. It then strips every trailing slash from the host, form-encodes the username and password with URLEncoder, and builds "$base/get.php?username=…&password=…&type=m3u_plus&output=m3u8". It hands that to viewModel.repository.downloadPlaylist. On RefreshSuccess it sets importSucceeded and clears isLoading. On ImportError it clears isLoading and copies result.message into errorMessage. None of this touches any state of CollectorTask. PlaylistSaver still builds a throwaway CollectorTask() to call it inside viewModelScope.launch.

I'll move the function as-is to a top-level function in its own file under app.playback, so the body and behaviour stay the same. A companion or static member on CollectorTask would still tie the import to that class, so I'm not doing that. Removing it here leaves ImportError, RefreshSuccess, MainViewModel, URLEncoder and flow.update without a user in this file, so those imports go. RefreshResult looks unused too and probably goes with them. PlaylistSaver must call the new function directly. It keeps its argument reordering, since invoke receives the name first while importPlaylist takes server, user and pass before the name.

The test should stop duplicating the URL and instead drive importPlaylist with a real MainViewModel. It should pass a host with a trailing slash, as the dialog might, which exercises trimEnd. For valid credentials it should assert importSucceeded, a single "My IPTV:4" row and the LIVE, LIVE, MOVIE, SERIES content types. For a wrong password it should check that errorMessage becomes "HTTP 401", that isLoading is false again and that no extra playlist row remains. The view model's scope needs cancelling in the finally block alongside stopping the stub.